The trash-restore code is hard to read because its local variables have meaningless names. In `moveOutTrashBin`, trashPathDirFile1, trashPathDirStrFile1 and file1Uri say nothing about what they hold. In `moveToTrashBin`, the callbacks are named listener and errorHandler, which misdescribes their roles. Rename these so each name states its purpose, and keep behaviour exactly the same. Clearer names make the copy-then-delete restore flow and the trash callbacks easier to review and maintain.

In moveOutTrashBin, the variable trashPathDirFile1 is not a trash location unless originalPath has no parent. It is the parent directory of originalPath, falling back to TrashManager.trashDir, and the code creates it if missing. The file is restored there under trashName, with a unique suffix if that name is taken. trashPathDirStrFile1 is just that directory's path. file1Uri is the URI of the file currently sitting in the bin at trashPath. That URI is copied with FileUtils.copyUri and then deleted with FileUtils.deleteUri. I'll call these restoreDir, restoreDirPath and trashUri. The names then match what the code does. I'm not collapsing restoreDirPath into restoreDir, because this is a rename only. Copy, delete and the failure callbacks stay untouched, and so does the case where deletion fails after a successful copy and the file is still counted as failed.

The same confusion is in moveToTrashBin. There, listener is what runs on fallback, and errorHandler actually receives the moved TrashFile on success. I'll rename them to onFailed and onTrashed and fix the comment to match. They are positional parameters, so callers probably need only a check for named arguments using the old names. Behaviour is unchanged, so existing tests should pass as they are. One restore test is still worth having. It should check that a bin file comes back into its original parent directory, gets a suffixed name on collision, and is removed from trashPath.